Job 21's check-in rules are now covered end to end by a test that drives the real screens: it starts the check-in at the sales point, adds a photo from the camera and completes it against the server. The older view-model test for the check-in screen still asserts start and complete itself, so the same rules are checked twice. That test should keep only the rules the end-to-end test cannot reach. Those are pause and resume, and the refusal to complete while a required photo is missing.

Today VMCheckInScreenTest.startPauseResumeAndCompleteFollowTheStatusHistory walks the whole flow on a check-in with photoRequired false. It asserts the complete button is hidden first. It starts and checks STARTED status and the button's visibility, then pauses and resumes and checks the status history. Last it calls completeCheckin and expects the upload dialog and the calls list "start", "pause", "resume", "complete". CheckInJobTest now covers start and complete through the real UI, with a photo and the server, so the start and complete assertions here duplicate it. I narrow the test to pauseAndResumeFollowTheStatusHistory. I still call startCheckIn and the location update, because pause needs a started check-in, but I stop asserting STARTED status there. After pausing I assert the complete button is still visible, which is a rule about pause. Then I check the STARTED, PAUSED, RESUMED history and calls of exactly "start", "pause", "resume". I keep the trailing pauseCheckIn call as it was.

The class KDoc should say it covers what CheckInJobTest does not reach. That means pause and resume, and no completion without a required photo. I should confirm that the other test in this class, which probably covers the missing-photo case, still stands. Deleting the whole class would be wrong, since the end-to-end test never pauses.